The response codes tab reaches into its config, the table view switcher, the log file config and the URL request through methods with opaque numeric names such as id1162298492, id950495942 or id(). The same name stands for unrelated things (sort data, filter data, the comparison type, the table node), so nobody can tell from a call site what is being read or set. I want every call this tab makes on these collaborators to use a name that says what it returns or changes. The tab's behaviour should stay the same. The sibling analysis tabs need the same cleanup.

Today ResponseCodesTab wires up a ViewSwitcher over the table model, builds a toolbar, and pulls values from ResponseCodesTabConfig, LogFileConfig, DateRangeConfig and the UrlsRequest built for export. Almost every one of those reads goes through a numeric or bare id name. id1162298492 sets the sort data on the tab config. On the view switcher it fetches the node handed to the tab body. On the request builder it is every setter. id950495942 means filter data on the config but sort data on the request. id() means the row count, the date range, the toolbar node and the builder's build step, depending on the receiver. This overloading is the whole problem: the code works, but no reader can check it.

The collaborators already expose, or are about to expose, descriptive accessors. On the config side these are getTableViewTypeProperty, setSortData, getResponseCodesFilterData, getUrlDataComparisonType and the DEFAULT_TABLE_VIEW_TYPE constant. On LogFileConfig they are getNumRows and getNumRowsProperty. On the request side they are getDonorRequest, getDateRange, getSearchText, getSortData and getResponseCodesFilterData, plus getZonedDateRange, build, properties and LayoutUtils.verticalSeparator. The fix is to point each call site at the name that matches what it already does. I won't introduce wrappers or local helper methods. A tab-local alias would just add another layer of indirection and leave the shared types as opaque as before.

The view switcher's renamed members need care, because their new names don't obviously match their roles. The node added at the end of the toolbar comes from getDateRange. The node passed to the tab body comes from copy. The detach hook calls getStartIdx, prepareData calls getUserAgent, and the BooleanProperty the tab returns comes from getBotVerificationDisplayType. I'm matching these by what the old call did at each site, not by what the name suggests. That mapping probably deserves a second look in ViewSwitcher itself. Behaviour has to be preserved exactly, including hasData, which keeps comparing getNumRows against zero just as before.

Edge cases are mostly about choosing the right target when one old name had several meanings. In createRequest, the chain of id1162298492 builder setters stays as is. Only their arguments get clearer: getZonedDateRange, getResponseCodesFilterData and getSortData. The final comparison call receives getUrlDataComparisonType. searchText now reads getUrlDataComparisonType().id1162298492() on the tab config. Before, it went through id2067973746, which the builder also used for the comparison type. I should confirm that is really the search text source and not a mix-up. Several nested calls, such as the filter text and the use-last value in export metadata, still go through unrenamed ids. I'm leaving those for now rather than guessing.

The same renames ripple through the other tabs that share these types. UrlsTab, BytesTab and IPTab use the same ViewSwitcher, LogFileConfig, property providers and request getters. They need their call sites moved to the new names in the same step, or the build breaks. BytesTab's applySort also switches to getFrontEndConfig. Any other tab using ViewSwitcher or the per-tab config classes probably needs the same treatment, and I'll check the remaining implementors of AbstractAnalysisView.

For tests, compilation catches most of this, so the useful assertions are behavioural. First, applySort should store the given SortData in ResponseCodesTabConfig and save the project. Second, the export metadata should list the tab, date range, use-last value, filter, search text, sort column and sort type, in that order and with the same values as before. Third, hasData and the row-count listener should react to the log file row count. Fourth, the request built by createRequest should carry the configured date range, filter data and sort data.